When passkey sign-in fails with an error that is not a credential-retrieval error, the login screen stays stuck in its loading state and the user gets no explanation. Such failures should end the loading state and show the error message, when one exists. Separately, passkey login should not run into a missing passkey manager once the view has been created.

In the error callback of authenticateWithPasskey, the fragment logs a client event and then passes the error to viewModel.handlePasskeyAuthenticationError, but only when it is a GetCredentialException. Any other exception is only logged, so nothing clears the loading state the view model set when the attempt began. The spinner therefore stays up with no feedback. I am adding an else branch that calls viewModel.setLoading(false) and then, if error.message is not empty or null according to StringUtils.isEmptyOrNull, shows it with displayErrorToast. I keep this handling in the fragment rather than making the view model take every Throwable, because its handler is built around GetCredentialException and widening it would change its contract. An exception without a message only clears loading and shows no toast. I also update the comment above the branch to describe the new behaviour.

In onViewCreatedInternal, passkeyManager is probably still null on some paths, for example after the view is recreated. So I create a PasskeyManager there when it is null, before the auto-login branch can need it. Tests should check that a non-GetCredentialException error clears loading and shows a toast with its message, that an empty or null message shows no toast, and that GetCredentialException still goes to the view model.